The page-loading runnable that turns a fetched page into HTML for the web view is hard to read and maintain. Its local variables have meaningless names such as i, j, k, i1, j1, flag and s0 through s12. The same text-escaping step is also spelled out through a throwaway temporary in almost every branch of the type switch. Anyone who touches the rendering logic has to trace what each letter means before making a change. I want the method cleaned up so its intent is obvious, with exactly the same HTML output and behaviour as today.

The runnable first measures the display and keeps the width minus 40 in `i`, using 280 if that comes out to zero. It reads the "NoOptimize" preference into `j` and passes both to `AppHelper.fetchShowPage`. It then builds HTML into `activity.htmlBuilder`. A boolean `flag` records whether any of the corp title, add date or source header blocks were written, so a spacer div can follow. If `orgHtml` is non-empty, `s` holds the base URL for `loadDataWithBaseURL`, with a fallback to `ApiHelper.getApiUrl` when the page URL is empty. Otherwise a while loop walks `arraylist` with counter `i1` up to `k` and switches on `textrun.type` to emit links, images and plain text.

The trouble is naming. `i` is really the screen width, and it is used far below its declaration as the `LimitWidth` for image URLs. Nothing near those uses says so. `j` is the no-optimize setting, `j1` is the "ShowImg" preference, and `flag` means "a header was written". On top of that, nearly every case copies `textrun.text` into a fresh `sN`, reassigns it with `replaceAll("\r\n", "<br/>").replaceAll(" ", "&nbsp;")`, and appends it. Thirteen one-shot temporaries make the switch much longer than it needs to be and hide how similar the branches are.

I'll rename in place: `screenWidth`, `noOptimize`, `hasHeader`, `baseUrl`, `items`, `count`, `index` and `showImg`. I'll inline the escape chain directly into each append. The `s4`, `s10` and `s11` image temporaries are plain aliases of `textrun.imageUrl`, so I'll use the field directly. The obvious alternative is a private helper for the escape chain, and I'm holding off on it. This pass stays purely mechanical, and inlining keeps each branch readable on its own without adding anything new to the class. A helper can follow later if the escaping ever changes.

Behaviour must not move. `replaceAll` takes a regex, but "\r\n" and " " have no special characters, and inlining doesn't change evaluation order within each append. `textrun.text` could be null; the old code would throw at the same `replaceAll` call as the new code, so that is unchanged. The `activity.requestType == "1"` reference comparison and the `if(screenWidth == 0)` check look questionable, but they are existing behaviour. I won't alter them here; changing them would make this more than a cleanup.

Nothing outside this file needs to change. All the names involved are locals, and the fields on `activity`, `showPage` and `TextRun` stay as they are. I do need to make sure no stray reference to an old name like `i` remains in a branch I miss. The compiler will catch that, because `i` stops existing. The one risk is shadowing, and there is no other `i` in scope to silently bind to.

A test should pin the generated HTML string for a representative `showPage`. It should cover one run of each type: plain text with CRLF and spaces, nav, link, download and video. It should include an image run with ShowImg both on and off, and a run with and without header fields. The expected output must be byte-identical to what the current code produces, including the screen-width value in `LimitWidth`, the spacer div after headers, and the `&nbsp;`/`<br/>` escaping.